The connection-quality listener in DragAndDropDevice is created lazily with a null check in onResume, and similar scattered null checks appear across many screens. The listener should simply always exist for the activity's lifetime, so nothing can ever register a null listener with the connection class manager and the setup is uniform across screens.

Right now DragAndDropDevice declares mListener without a value and relies on onResume to create a ConnectionChangedListener when the field is null, just before calling mConnectionClassManager.register(mListener). It works, but it is a defensive pattern repeated in onCreate and onResume of many activities, sometimes twice in one class, and any code path that touches mListener before onResume would see null. Since the listener is an inner class with no constructor arguments and no dependency on views or other state, nothing stops me from constructing it at field initialization.

So I initialize mListener at declaration and drop the null guard in onResume; register then always receives the same instance across pause/resume cycles, which is the behavior the guard produced anyway. The other activities with the same guard or a redundant reassignment in onCreate get the same treatment. A test should confirm mListener is non-null right after creation and that repeated resumes register the same instance.